Plugin classes don't agree on the names of the lifecycle hooks they override. RadarPlugin, TechPlugin and SettingsPlugin use one set of names for building content, applying the theme colour and teardown, while GlobePlugin uses another. New plugins are on the way, so every plugin, Radar included, should override one consistent set of hook names. Then writing or reviewing a plugin doesn't depend on which one you copied from.

RadarPlugin overrides createView to inflate layout_plugin_radar and cast the radar and map views, applyColor to tint them, and onDestroy to call super and then stop the radar scan. Both unlock and showContent start scanning. The other plugins give the same hooks different names: GlobePlugin has onCreateView and already uses applyThemeColor, and TechPlugin also hooks onAttach and reads storage through the unclear name canShowHomeSetup. The plugin base types are probably being moved to a single vocabulary: createContentView, applyThemeColor and unregister, plus onAttached and getStoragePercent for TechPlugin. Radar has to follow, because @Override turns any old name into a compile error. That error is the reason I rename rather than keep the old methods as forwarding aliases. With aliases, a plugin could override the stale name and never be called, and nothing would flag it.

Behaviour in Radar stays the same. Only the method names change, and so do the comments that refer to them: the ordering note in unlock and the note about null fields that fail later in applyThemeColor. The null-field hazard remains. If createContentView hasn't run, radarView is null, so unlock and unregister would throw. A test should pin down three things. Inflation happens through createContentView. The theme colour reaches the views through applyThemeColor. Calling unregister stops scanning after super runs. The other plugins and the base classes still need a look to confirm that every call site uses the new names.